The payments screen has several rough edges. Tariff descriptions with non-Latin text display as garbled characters. When tariffs arrive for a charge that doesn't belong to any known group, the tariff list doesn't refresh. On an account with no autopayment offer link, tapping the description in the autopayment sheet tries to open a missing URL instead of doing nothing. A missing account-integration flag or a missing pay button can also break the screen. I'd like each of these to behave sensibly, with tests covering the encoding, the list refresh and the tap without an offer.

Today TariffDescriptionHolder loads each description into a WebView with "en_US" as the encoding argument. That is a locale, not a charset, so Cyrillic text in the HTML is probably misread. The autopayment sheet's click listener parses offerUrl unconditionally. When the account has no offerAutoPayUrl, that means an intent built from a null URI, or a crash. In PaymentsActivity, setTariffsItems clears the tariff adapter and adds items, but nothing tells the RecyclerView that the data changed. The only refresh is probably the one that follows when mappingTariffs finds a group, so a charge like "Lift" leaves the list stale.

The fixes are small and local. I pass "UTF-8" as the encoding. I open the offer only when offerUrl is non-null, so the tap is a no-op instead of an error. I call notifyDataSetChanged right after addItems, so the refresh happens whether or not a service is mapped. A targeted range notification is not worth it here, because the whole list is replaced. Alongside these, checkVisibilityTariff compares the integration flag with Boolean.TRUE, so a null flag counts as off instead of failing on unboxing. PaymentsAddressViewHolder uses a safe call on payButton and takes the context from itemView, so a layout without that button no longer throws.

In PaymentsTest I pin three things. First, the WebView's last loadDataWithBaseURL call reports "UTF-8" as its encoding. Second, I register an AdapterDataObserver on the bottom list, then call setTariffsItems with an empty list and a CalculateTariffService for "Lift", and assert that onChanged fired. Third, a new test enables the payment_moe_v1 toggle and removes offerAutoPayUrl from the account. It opens the autopayment sheet through the switch and taps the description. It then asserts that no activity was started and the sheet is still open. The null-flag and pay-button fixes are simple null handling and get no dedicated tests here.